When the group expenses screen first opens with no spending recorded, it correctly shows its empty-state placeholder. But once an expense is added to a group and the user comes back to the screen, the placeholder should disappear and the group should appear in the list. Users need the screen to match what they have actually recorded. We also need a test that fails if the screen ever stays stuck on the empty state.

GroupExpensesActivity hosts a GroupListFragment in R.id.frame_container. Its binding exposes content.listLayout.statefulLayout, whose first child is the empty-state view, and content.listLayout.recyclerView for the groups. The existing tests cover tapping a group and opening GroupExpensesSummaryActivity, but none check the empty state at all. The likely problem is that the list and the stateful layout are only filled when the fragment is first created. If so, data that arrives while the activity is in the background never reaches them, and the screen needs to reload on resume, which I still have to confirm in the fragment.

The regression test clears the table the other tests seed, using a raw DELETE on a table whose name is unclear, so the screen opens empty. It builds the activity through an ActivityController and idles the main looper. Then it asserts that the stateful layout's first child is VISIBLE. Next it records a spend with the existing expense(trip, "Taxi", 2, 10) helper and drives pause() then resume(). After idling again it asserts that the empty view is GONE and the adapter holds exactly one item. The count check makes sure the list was really rebuilt and the empty view was not just hidden. Because the looper is paused, posted work only runs on idle. That is probably why EventGroupListActivityTest also needs an idle after each picker's positive button, so the time dialog exists before the test reads it.